Stopping all MIDI playback can hang forever. If stopping a player fails partway, for example because its source cannot be loaded again, that player stays in the active list. The stop-all loop then never finishes. Stopping every player should always end, even when a source fails to reload.

Right now stop() calls player.stop(), then prepareSource(), resets state and finished, and only then removes itself from getActivePlayers(). All of this sits in a try with an empty catch. If prepareSource() or player.stop() throws, the removal never runs and the exception is swallowed. The doc comment on stopAll() says its loop repeats until every player has removed itself. So one player whose source fails to reload keeps that loop spinning forever.

The smallest fix is to do the removal first, inside the null check and before anything that can throw. Leaving the active list is what stopAll depends on, and it should not wait on the reload succeeding. I'll also rewrite the stopAll comment, since the current one describes the hang. One side effect stays: on failure, state and finished are still not reset. A test should use a source that throws on re-prepare and check that stopAll returns and the active list ends up empty.